The yfrog upload dialog still passes the raw access token and secret to its upload task. It should use the shared request-signing path and the new upload listener contract that the other media uploaders follow. That keeps yfrog uploads signed with whichever account is currently active.

Right now YfrogUploadDialog implements UploadResultListener. In its start path it builds an UploadTask from this, mediaUri, getAccessToken() and getAccessTokenSecret(), which both read the token strings from prefs. The yfrog UploadTask now extends MediaUploadTask. Its constructor takes a MediaUploadListener, the Uri and an OAuthSigner, and upload() copies the signer to build the X-VERIFY-CREDENTIALS-AUTHORIZATION header. So the old four-argument call no longer fits. BaseActivity's activateAccount pushes the token and secret into OAuthSigner when an account is switched, so a freshly created signer probably carries the active account's credentials already.

I'll switch the interface to MediaUploadListener and import OAuthSigner. Then I'll pass OAuthSigner.create() rather than threading the two strings through. Building the signer inside the dialog from the prefs getters would duplicate what activateAccount already maintains. I still need to check that onUploadFinished's signature matches what MediaUploadListener declares, and that nothing else implements UploadResultListener. A test should confirm the dialog still finishes, returning a URI or an error, and that the verify header is signed with the active account's token.